The discount mode click handlers, and several adapters and activities, pass raw integers such as 8, 0 and 4 to setVisibility. They need comments to explain what the numbers mean. These calls should read as plain named visibility states, so the intent is clear and the numbers cannot drift.

In AmountModeClickListener.onClick, I hide specifyPriceLayout and rateLayout with setVisibility(8) and show amountLayout with setVisibility(0). A comment is the only thing mapping 8 to GONE and 0 to VISIBLE. The sibling listeners for specify-price and rate mode use the same pattern, and so do LiandiBlueAdapter, PingAnListViewAdapter, InstallmentToggleListener and ChooseFactoryAct. Some of those also use 4 for INVISIBLE. Anyone editing these calls has to recall Android's constant values, and a typo such as 4 instead of 8 would still compile while quietly keeping the view's space.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, the same value for value. The comments then just state intent, like "only the amount input is shown". Behaviour stays identical, because the constants have exactly these values. I'll leave the other magic numbers alone in this pass, such as setInputType(2) and the raw layout id. Each file needs android.view.View imported. This one already uses View in the onClick signature, but ChooseFactoryAct needs a new import. A test only needs to confirm that each mode still leaves just its own layout visible.